When I tap a category in the primary list, the secondary list jumps to that group. But the primary highlight often lands on a different category, for example when the chosen group sits near the end and cannot reach the top. The highlight should stay on the category I tapped.

Today the primary click callback calls `layoutManager.scrollToPositionWithOffset(headerPositions[it], 0)`. The secondary scroll listener then works out the group from `findFirstVisibleItemPosition()` using `headerPositions.indexOfLast { it <= first }`. It calls `primary.select(group)` and scrolls `rvPrimary` to that group. If the target header cannot settle at the top, the first visible item belongs to an earlier group, and the listener overrides the user's choice. That happens when the list runs out of content below the header.

I plan to remember the clicked index in a local `clickedGroup` inside the callback. In `onScrolled`, I prefer that index when `dx == 0 && dy == 0`. As far as I know, a jump from `scrollToPosition…` reports its scroll to listeners with zero deltas after layout, so this is a reasonable signal that the event comes from the programmatic jump and not from a drag. I reset `clickedGroup` to -1 on every `onScrolled`, so a stale click can never hijack a later user scroll. One edge case: if the target is already where the jump would put it, maybe no scroll callback fires, and the index stays pending until the next one. I'll check that case. A test should tap the last group, then assert that it stays selected, and that normal dragging still updates the selection.